In the push-intent logging helper, each built Intent goes in a local named `it`. Inside a `forEach` lambda that reads as Kotlin's implicit lambda parameter, which makes the code confusing to read and maintain. The variable should get a clear, descriptive name, with no change to behaviour.

Right now `logIntent` loops over the vararg `pushEvent` with `forEach { event -> ... }`. For each event it builds an Intent aimed at `MainActivity`, sets the package to the application's package name, puts the event's JSON under `PUSH_PARAM`, and adds `FLAG_ACTIVITY_CLEAR_TOP`. It then logs the URL-decoded `toUri(Intent.URI_INTENT_SCHEME)` form under `TAG`. The local that holds the Intent is named `it`. The lambda names its parameter `event`, so there is no real shadowing. But a reader still sees `it` as the implicit parameter, and a later edit that drops `event ->` would quietly change what `it` means.

I'm renaming the local to `intent`. It matches the type, and it doesn't clash with any identifier visible in the function. I'm keeping the multi-statement setup rather than rewriting it as `apply {}`, which would bring `this` scoping into play. The log output stays the same, so there is nothing new for a test to check. It only has to compile.